The dispatcher no longer matches the views it works on. It reaches the video seek bar's duration label through an unclear field named `g` and reads a `readMoreText` view from the list row binding. It should clear the real duration label and update the row's read-more text view, so both actions build and run again.

Two branches of `Dispatcher2.run` point at the wrong thing. In branch 4 the target is cast to `YouTubePlayerSeekBar`, imported from the slike player package, and the text of its field `g` is set to an empty string. I want the seek bar class the project uses now, which names its duration label `videoDurationTextView`. So I drop the slike import and let the name resolve to that class, which is probably the project's own. That still needs a check against the other imports in this file. In branch 9 the `LinearViewHolder` binding's `readMoreText` is cast to `ReadMoreView`. The row now holds that view as `contentView`. The rest of the branch can stay: it clears `pendingUpdate` and then, as its comment says, `animating`, before picking the text.

The cast to `ReadMoreView` throws if `contentView` in the layout is some other view type. I need to confirm the layout declares `ReadMoreView`, or at least a subclass of it. The same goes for `videoDurationTextView` being a TextView on the new seek bar. A test should run store 4 and check that the duration label ends up empty. It should also run store 9 on a row with a read-more view and check that `pendingUpdate` and `animating` are both false afterwards.